The Jobs9 Robolectric tests point the static Common.SDCardRootPath at a per-test temporary folder and never put it back. Later tests in the same JVM then see a stale path to a deleted folder. Each test should leave the global SD card root as it found it.

Right now the @Before method in Jobs9RecoveryTest marks external storage as mounted and assigns Common.SDCardRootPath to the root of the TemporaryFolder rule. Nothing ever undoes that. Because the field is static, the value outlives the test class. The TemporaryFolder is removed after each test, so any later test that reads SDCardRootPath without setting it first probably gets a path that no longer exists. Failures would then depend on test order. Jobs9SmsFilesTest has the same setup and the same leak, so both classes need the same fix.

I want to record the previous value in a field at the start of setup and restore it in an @After method. That keeps the fix local to each test and does not touch Common. Saving the old value is better than resetting to a hard-coded default, because I can't be sure what the default is or whether another fixture set it. The value may be null, and restoring null is fine. To check it, run these tests and then a test that reads Common.SDCardRootPath, and confirm it sees the original value.